The SCP Alpha-4 spawn egg is registered as an item but does not show up in the SCPforge creative tab, which lists every other faction egg. Players cannot pick it from the creative menu alongside the other mod eggs. It should appear in the SCPforge tab right after the Alpha-1 egg. The tests should also catch this kind of slip, so that any spawn egg the mod defines but leaves out of every creative tab makes a test fail.

The SCPforge tab in ScpforgeModTabs builds its display list by calling accept for each egg in turn: MTF Delta-4, SCPALPHA_1, SCPALPHA_9, SCP-49, GOC Commander and so on. SCPALPHA_4_SPAWN_EGG is probably registered in ScpforgeModItems but is never accepted into any tab. The fix is to accept it into the SCPforge tab between the Alpha-1 and Alpha-9 eggs, so the order stays numeric. I am not adding it to the vanilla spawn_eggs tab. The test pins that tab to exactly RHO_35 and UNGOC_COMMANDER, and the other faction eggs live only in the mod tab.

In the tests, spawnEggs currently counts 15 items that are ForgeSpawnEggItems whose id path equals the spawned entity's registry path plus "_spawn_egg". That passes even for an egg that sits in no tab, which is how this gap went unnoticed. I am adding a condition that the egg must be contained in some list in ModLoader.TABS, while keeping the expected count at 15. After the fix, all 15 eggs should be in a tab, and a future egg left out will drop the count and fail. The tabs test expects the sizes of the tabs in order, and the sc_pforge entry goes from 12 to 13. The other sizes and the tab titles stay as they are.